"Show in map" on the search results list does the wrong thing. On a two-pane (tablet) layout it tells the host activity that the chosen results were removed as waypoints, so nothing appears on the map. On a phone it opens a separate results screen instead of the map. Picking results and asking to see them should put them on the map in both layouts. The list fragment should also build against the current search, adapter and coordinate-formatting APIs. When no address is found for the reference location, it should fall back to a readable coordinate string.

In the handler that takes the chosen results, the fragment returns early if the list is null or empty. On two panes, when the activity implements `WaypointListFragment.WaypointSelectionListener`, it calls `onWaypointsRemoved(results)`. That is the wrong callback: the user asked to see these places, not remove them. On a single pane it builds a VIEW intent aimed at `specifics.resultsActivity`. The intent carries the "com.miberen.view.searchresults" marker and the parcelable "searchResults" list, so the user lands on a list screen instead of the map.

For two panes I'll check the activity against `WayPointSelectionListener`. Each result goes through `AppHelper.toWayPoint(ctx, sr)`, and each waypoint I get back goes to `onWayPointSelected`. A conversion can return null, probably when a result can't become a waypoint, so I'll skip those quietly rather than fail the whole batch. For one pane I'll keep the intent shape as it is, extras and action included, and point it at `getMapActivityClass()`. The tile map activity now reads that marker and extra. It ignores an empty list, draws the results as markers, selects the first one, and either centres on a single hit at zoom 12 or higher, or fits a box around all of them. Reusing the existing extra name means nothing else has to agree on a new key.

The data feeding the list changes too. `groups` becomes `ArrayList<Any>`, built by copying `getResults()` from `lastSearch` or else `previousSearch`. That matches the adapter type the fragment now uses, `SearchResultAdapter2`, which probably takes mixed group entries. Copying also keeps the adapter off the search manager's own list. I could cast the list in place instead, but a fresh list is clearer and costs nothing at this size.

The formatter now comes from `CoordinateFormatFactory`. The no-address fallback uses `formatLocationWithContext(reqCtx, loc, " ")`, so the location label gets a space-separated coordinate string. Because the adapter construction and the `groups.indices` loop now read the `Any` list, I need to check that nothing else in the fragment assumes `SearchResult` entries in `groups`. The `results` handed to the intent must still be an `ArrayList<SearchResult>`, or the parcelable extra won't work.

A test should pin down three things. On one pane, the intent targets the map activity class and carries the marker and the full result list. On two panes, the listener gets one selection per result that converts, and none for results that don't. With no address, the label shows the formatted coordinates. A null or empty result set should still do nothing.